The composable lambdas and click handlers return `x1.y_2.a` as their "nothing" result, and the doc comments describe that value too. That name is unclear. They should return the standard `kotlin.Unit.INSTANCE` so callers expecting a Kotlin Unit get exactly that.

In `StudioFeeCardContent.h`, both branches of the switch end with `return x1.y_2.a`, and the method's doc states that. The same sentinel appears across many sibling `K1.f`, `K1.e_2` and `K1.a_2` implementations. Some of them cache it in a local typed `x1.y_2` before branching. What `x1.y_2` is stays unclear. Any caller checking the result against `kotlin.Unit.INSTANCE`, by identity or by type, would probably not match it. I could keep a shared constant and only change where it points. But returning `kotlin.Unit.INSTANCE` directly is clearer and drops the dependency on `x1.y_2`.

The scope is mechanical. Each return becomes `kotlin.Unit.INSTANCE`, the local variables holding the unit change type to `kotlin.Unit`, and the doc comments follow. The casts, composer calls and `q(true)` pairing stay untouched. I still need to check the remaining files for leftover references to `x1.y_2`. A test should invoke `h` on both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.